For users who arrive through a valid attribution source, the proxy timer does not lead anywhere once they leave the proxy screen. With the timer feature on, the time runs out after they go back home and no ad offer appears. When the timer ends, the browser window itself should show the rewarded ad dialog. That dialog's "another proxy" choice should connect a different proxy from the server list and then offer the ad again. If the ad does not load, the dialog should close and the chosen proxy should stay. This keeps the rewarded-proxy flow working wherever the user is.

Today ProxyFragmentTest has one test. It sets the proxy server URL, turns on `ads_rewarded_proxy`, builds the window, navigates to the proxy screen, finds the ProxyFragment in the nav host and waits for three adapter items. Then it connects the first entry and checks that the switch resets the choice. Nothing covers what happens after the user leaves the proxy screen while a timer is running. The timer is started from the proxy screen, and the ad dialog has to appear after that fragment is gone. So whatever shows the dialog cannot live in the fragment, which is probably why the flow goes nowhere now.

The owner I want is the window. BrowserActivity gets an activity-scoped `RewardedInterstitialVM` and starts collecting it at the end of its setup through `collectRewardedInterstitial()`. It implements `RewardedInterAdDialog.AdDialogInteractionListener` so the dialog's buttons come back to it. It also gets `ProxyUtils` injected so "another proxy" can connect one. I could keep the timer and dialog inside ProxyFragment, but they would die on navigation, and the VM scoped to the window is what survives. `RewardedInterstitialNullReport` has to become internal so the window can report a missing ad. DialogsTest gets its own check that the proxy dialogs report their buttons to `ProxyDialogViewModel`.

In the test file, every new test needs the same navigate, idle, cast and wait sequence. I pull it into a `BrowserActivity.openProxyScreen()` extension that returns the fragment once the list holds three items. The existing test then just calls it.

The new test should pin down the whole journey. Remote config enables `proxy_timer_feature_enabled` with `proxy_timer_duration` of 1 and `ads_rewarded_proxy_ref` false. `BrowserApp.setValidUtmSource(app, true)` marks the user as attributed, and I run `AppConfigUtils.init` and idle so the config is in place before the window starts. After connecting the first list entry I assert the country is "DE", then go home. I idle 59 seconds and assert there is no dialog, tagged by the `RewardedInterAdDialog` simple name. Two more seconds must produce it. That bounds the timer at a minute from both sides rather than just checking that a dialog eventually shows. Its description reads "Connecting to Default".

"Another proxy" is the tricky edge. The connected proxy is picked from the list, probably at random between the remaining entries. So I cannot hardcode one, and I read the name from the new dialog's description instead. Then I look it up in a map: "Germany 1" is 10.0.0.1 and "France 1" is 10.0.0.3. The proxy host must match, and the choice must be MANUAL. An unknown name maps to null and fails the check. I have to wait for a dialog that is not the one I clicked and whose `dialog` is non-null, because the old one may still be registered for a moment.

The last case is the countdown ending in an ad that never fills under Robolectric. After idling five seconds, no dialog should remain and the proxy choice must still be MANUAL. A failed ad must not tear down the proxy the user just picked. Small `adDialog()` and `description()` helpers keep these assertions readable.